When the ringtone list from the server contains a malformed element, the splash screen falls back to the cached data. The entries parsed before the bad element still stay in the list, so the user sees partial or duplicated ringtones. A failed parse should leave only the fallback data.

In the network response handler, parsing loops over the JSON array and adds each ringtone to listAllRingtones. A JSONException partway through calls loadLocalDatabase() and returns. Nothing removes the entries already appended, so the cached ringtones are probably loaded on top of a partial server list. The second parse path, the one that sets parseFailed, has the same problem. Its fallback probably also reloads into the same list. I'm inferring that from the flag's use; the code after it still needs a look.

The simplest fix is to clear listAllRingtones in both catch blocks before falling back. I considered parsing into a temporary list and swapping it in only on success. That would need more restructuring than clearing, and clearing gives the same all-or-nothing result. A test should feed an array whose later element is malformed and check that the final list holds only the cached entries, with none of the earlier server items.